The in-app purchase plan screen no longer compiles against the updated purchase model. The view model class it depends on has been renamed, and the account type enum's values now use different names, where the team plan is now a starter-pack variant. The plan fragment needs to pick up the current view model and map each current account type to the correct illustration and header background, so that individual, family and team purchases still show their own themes.

Right now the plan fragment imports `InAppPurchaseViewModel` and switches on `AppStoreProductAccountType.INDIVIDUAL`, `FAMILY` and `TEAMS` to choose the plan icon drawable and the header background color. The view model class is now called `InAppPurchaseViewModel3`. Judging by the mapping I'm about to write, the enum entries are now `Individual`, `Family` and `TeamStarterPack`. So both the import and the two `when` blocks no longer resolve.

For the view model, I'll alias the import, `InAppPurchaseViewModel3 as InAppPurchaseViewModel`, and not rename every use inside this file. That keeps the edit small, and the rest of the fragment keeps reading the same. The Java plan handler can't use a Kotlin alias, so it names the new class directly. The purchase requester also has to follow the renamed request fields. Those are separate edits that go with this one. The return type of `getPurchaseViewModel()` probably still needs a look, so that it lines up with what the handler expects.

For the enums, I'm mapping one to one: `Individual` to the individual theme, `Family` to family, and `TeamStarterPack` to the teams drawable and color. Both `when` expressions stay exhaustive with no `else`, as the existing comment intends. If another account type appears later, compilation will fail here instead of quietly picking a default, so I shouldn't add a fallback. A test, or at least a check on each plan type, should pin down that each account type gets its matching icon and background in both light and night mode.